The shared layout and timing constants have names that say nothing about their use, and some point the wrong way. The splash grid's column count comes from a constant called rowHeight and its row count from colWidth. The exit icon's vertical offset is called anchorX. The carousel speed that drives turn accumulation is called initialLives. Anyone tuning the screen layout or animation speeds has to trace every use to learn what a value controls. I want each of these constants named for what it does, across the game and its tests, with no change to how anything looks or behaves.

GameView reads about fifteen constants from GameConstants, and the names hide their purpose. spacing1 through spacing5 are the text scroll step, the text top, the wrap width, the text view height and the menu strip Y. minCount and frameCount place the menu arrows. stepSize and maxCount are the Y positions of the title image and the page title strip. gapY and anchorGap offset the mode image and the overlay image vertically. cellSize shifts centred text lines sideways. anchorX is a vertical offset for the exit icon, which is the most misleading of the set.

Some names describe a different quantity from the one they hold. gridCols is assigned rowHeight and gridRows is assigned colWidth. So a reader might think the axes are swapped, when the values are just the splash grid's column and row counts. The other files have the same problem. smallStep is the soft-key bar's slide step in GameScreen, and cellGap is the per-frame move of the loading bar. In MemoryGame, anchorY is the reveal progress step and initialLives is added to turnAccum and the swipe accumulators, so it is a speed, not a life count.

I plan a straight rename: each constant gets a name that states its role. In GameView that gives textScrollStep, textTop, textWrapWidth, textViewHeight, menuStripY, splashColumns, splashRows, modeBackOffsetY, overlayOffsetY, menuArrowOffsetY, menuArrowGap, titleY, pageTitleY, textShiftX and exitIconOffsetY. Elsewhere it gives softKeySlideStep, loadingStep, revealStep and carouselSpeed. I considered keeping the old names as aliases next to the new ones, but two fields for one value can drift apart, and the confusing names would stay visible. Replacing uses with literals would make tuning harder, because the same value is used in more than one place. For example, menuArrowGap sets both the left and the right arrow, and it has to stay one constant so the two stay symmetric.

Nothing should change at runtime. Each value stays where it is in GameConstants and only its name changes, so every read gets the same number as before. I need to rename every reference at the same time, or the build breaks. Comments that quote the old names need updating too. The GameScreen note about the loading steps explains that scrollX must grow only by that step to hit the exact checks at ten and twenty steps, and it should name loadingStep. The soft-key comment and the MemoryGame reveal comment need the same fix. The declarations in GameConstants and any other readers I haven't checked yet still need a search through the project.

The tests are a trap. JobsTest reads values by string, with num("GameConstants", "initialLives"), so the compiler will not catch a stale name there. Those lookups have to become "carouselSpeed". I should also grep the test sources for any other string-based lookups of the renamed fields, and probably also tools or configs that read them by reflection.

For verification, the existing carousel test should pass unchanged once it uses the new name. It checks that seven left taps bring the speed down to 1, and one right tap raises it to 2. A useful extra check is that every renamed field still resolves by its new name and keeps the value it had before. A layout test could also confirm that the title, menu arrows, text block and exit icon still draw at the same positions, which catches any reference moved to the wrong constant during the rename.